The channel info screen is read-only. It shows the name, description, invite code, the last error and a list of subscribers with their roles, and nothing on it can be changed. Channel admins need to manage the channel from this screen. They should be able to edit the name and description, set an avatar from the gallery, copy or share the invite code or issue a new one, and add or remove subscribers. The owner should also be able to make the channel public and delete it. Any subscriber should be able to unsubscribe. Once the channel is gone, the screen returns to the chat list.

Today `ChatOptionsSheet` builds its data itself. It takes `viewModel.session.channelRepository`, maps `observeChannels()` to the entry whose id equals `viewModel.userId`, and collects `observeMembers(viewModel.userId)`. It reads the error from `selectedMutable`. A `TopAppBar` shows the name, falling back to "Канал", with a "Назад" button. A `LazyColumn` follows with the description, the invite code, the error, a member count and each member's nickname or username plus role. There is no way to act on anything, and it does not know who may act. `onClosed` is accepted but never called, because nothing here can make the channel disappear.

I could keep reading the repository in the composable and add permission logic next to it. That would scatter the "admin or owner" decision across UI code. Instead I read `channel`, `members`, `canManage`, `isOwner`, `processingMutable`, `errorMutable` and `selectedMutable` from the view model. The shared `collected` helper turns each `StateFlow` into the `MutableState` that the content pieces read. I pass `errorMutable` into the slot the pieces call `link`, while `selectedMutable` stays the error. That naming is unclear and worth a second look in the view model. The group screen gets the same treatment, so `draw`, `stateOf`, `pickedImage` and `Dialog` live in `app.ui2` for both screens. The header, the invite row and the subscribers' title go into `SettingsListState`/`ContactScreenContent`, and the top bar into `TitleBarContent`. The `ContactComposableSingletons` names for the titles and texts are unclear, and I use them as they are.

The screen holds local state for the edit dialog (name, description), the add dialog (identifier), the member being removed, and the unsubscribe and delete confirmations. A `LaunchedEffect` keyed on `editing.value` fills name and description from the current channel each time the edit dialog opens, using `orEmpty()` so a channel that has not loaded yet gives blank fields instead of a crash. The remove dialog is visible only while `removing.value` is non-null. Its text falls back from nickname to username, then to empty. The avatar uses `PickVisualMedia`, and a null uri (the user cancelled) does nothing. Otherwise `pickedImage` reads and re-encodes the bytes and errors out with a message if either step fails. `viewModel.refresh` then runs `archiveFetchCoroutine` with "image/jpeg". I expect `refresh` to surface such a failure through the error state rather than let it crash, but that needs checking.

Unsubscribe and delete each go through `ToggleButtonContent` with `onClosed`. That is where leaving for the chat list finally happens, and it should only happen after the server accepts the action. The add and remove confirmations go through `ScreenContent2`, and the edit confirmation through `CallScreenComposable`. Every dismiss path resets its own state to false or null, so a cancelled dialog does not reopen on the next recomposition.

Beyond this file, the view model needs the new flows and the actions the confirm buttons call. The other new `app.ui2` pieces must exist, and the group info screen changes in the same style. The clipboard manager is taken here and handed down for the copy action. `processing` is handed down too, probably so buttons are disabled while a request runs. I should confirm that each piece actually uses it.

A test should check the following. Non-admins see no add button, edit control or remove action, and non-owners see neither the public switch nor delete. Opening the edit dialog pre-fills the current values, and reopening it after cancelling discards unsaved edits. Cancelling the image picker triggers no upload. Dismissing each dialog clears its state. `onClosed` fires only after a successful unsubscribe or delete, and a failure shows the error and keeps the screen open.